The session controller's init coroutine is still typed around the old session event type, while session changes now go through the mediator as update requests carrying a session update. It should carry that update request and, after its short delay, hand its final step the right value.

The coroutine keeps the controller and an event typed as SessionEvent. After its 200 ms delay, at label 3, it builds a ControllerLambda(controller, 28) and invokes it with current.state. Elsewhere the session event that switches the root target is now ResumeSessionEvent, and UpdateSessionAction's action is now a SessionUpdate. So the event this coroutine holds should be the request itself, UpdateSessionAction. I retype the constructor parameter and field rather than wrapping the request in an event, since the request already carries sessionId and action. Every construction site of SessionInitCoroutine probably has to pass an UpdateSessionAction now, and that still needs a look.

For the final step I use ComposeActionFunction(controller, 28), the same helper the root mediator runs. I pass it current itself rather than current.state, which probably means its case 28 reads the state from the holder. I need to confirm that case 28 really expects the holder and not the state. The suspend points stay the same: returning COROUTINE_SUSPENDED from the delay, and clearing scope before the last call. A test should check that, once the delay ends, the action receives the whole current object and the coroutine returns Unit.